The gradient pill style for chat danmaku extends a base class and calls helpers through short, unclear names: g_2, d_2, u_2.w, and fields item.n, item.p and item.q. It overrides methods named e, j and i. Nobody reading it can tell what is measured or drawn, or which library hooks are overridden. The style should build against the danmaku and utility libraries' readable API names for the same classes, methods and fields. The pill must look exactly as it does now. Sibling styles and the view that installs the style need the same treatment so everything compiles together.

Today the style subclasses g_2 and overrides three hooks. In e, it sets item.n to u_2.w(8) before calling super.e, so the base measurement already sees that value. In j, the body is empty, so nothing is drawn there. In i, it builds a horizontal LinearGradient from #4F000000 to #008A8A8A across item.p starting at left. It insets a rect by padding, which is u_2.w(3), at top and bottom, and draws a rounded rect whose radius is half the inset height, (item.q - 2*padding)/2. The doc comment speaks in the same opaque names. None of this is wrong at runtime; the problem is that the names say nothing.

The plan is to map each name onto the library's readable API without touching any arithmetic or colours. The base class becomes SpannedCacheStuffer and the item type BaseDanmaku. The hooks become measure, drawStroke and drawBackground, and the fields become padding, paintWidth and paintHeight. u_2.w becomes ConvertUtils.dp2px. I could wrap the old names behind local aliases instead, but that keeps two vocabularies alive and hides the real override points. Renaming straight to the library names is the only version where @Override checks against documented methods. The comment that measure's value is set before the super call should carry over with the new name, since the ordering is what matters. The doc example stays true under the new names: with paintHeight 40 and padding 6, the radius is 14.

This cannot land alone. WhiteGradientStyle has the same shape with both gradient stops white, so it needs the identical mapping. RoomChatDanmakuView installs GradientBackgroundStyle through DanmakuContext and uses the callback and proxy types. Its chained setters, prepare call, drawing-cache call, DrawHandler.Callback and BaseCacheStuffer.Proxy overrides all have to switch to the readable names too. Any other caller of the old names probably needs the same pass; that still needs a look across the project.

The main risk is a mismatched signature. If it stopped overriding, a method would silently become a new method and the base drawing would return, for example strokes reappearing under the text. The @Override annotations turn that into a compile error, which is the first check. Beyond building, a test should pin down a few values. The item's padding should be 8dp by the time super.measure runs, and drawStroke should issue no draw calls. drawBackground should produce a round rect inset by 3dp top and bottom, with radius (paintHeight − 2·padding)/2 and the same gradient colours. The white style should get the same checks with white stops.